The test for held orders blocking logout (heldOrdersKeepTheAccountSignedIn) fails depending on test order. If an earlier test tapped logout less than 500 ms before, the screen ignores the tap, so no error toast appears. The test should pass no matter what ran before it.

The test adds a HangReceipt to UserSession.hangReceipts, builds AccountActivity, taps logout_btn, idles the main looper and expects the account_logout_hang_error toast. The screen's debounce drops a tap that comes within 500 ms, in real time, of the last tap it counted. That last-tap state probably lives in a static in ClickUtil, so it carries across tests. When another test in the class has just tapped logout, this tap is swallowed and no toast is shown. Robolectric's paused clock doesn't help because the 500 ms is measured in real time.

Rather than sleeping past the window, which slows the run and stays fragile, or removing the debounce, I'll call ClickUtil.reset() right before the tap. I still need to confirm that reset exists and clears the stored time. The test then pins down that a fresh tap always reaches the held-order check.